The pay-for-fuel code is moving off the old session cache singletons onto the consolidated pay-for-fuel state holder, but the fill amount storage still writes the cached amount into the old cache. It should write to the shared state so other screens read one consistent amount.

Right now `FillAmountStorage.saveCachedAmount` sends the amount, which may be null, to `PayForFuelCache.getInstance().setAmount` and not to shared preferences. Other parts of the library, such as the confirm-station presenter and the preauth limit lookup, are being moved to `PayForFuelState`. If this class keeps writing to `PayForFuelCache`, the amount ends up in a different singleton from the one everything else reads. That split is the problem. The fix is to swap the import and the call target and keep the same `setAmount(amount)` call. I am not adding a shared-preferences write or any wrapper, because the method is meant to reach the in-memory singleton.

`PayForFuelState` probably exposes `setAmount` with the same nullable String signature, but I need to confirm that. Any remaining users of `PayForFuelCache` elsewhere also need a look. A test should check that `saveCachedAmount` stores both a real value and null in `PayForFuelState`, and that `saveLastAmount` still behaves as it does today.